The room-user messages fragment no longer compiles because it reads the native-ad reload interval and the interstitial interval from GCMIntentService under names that the class probably no longer has. I want it to build again and keep using the same shared interval values the sibling room classes use.

Right now the fragment reloads the native ad whenever loadCount % GCMIntentService.nativeAdInterval is zero. It shows an interstitial once the stored exitFromChatActivityCount reaches GCMIntentService.interstitialAdInterval. The other room classes refer to the interstitial value under different names (interstitialInterval, adShowInterval), so the references have drifted apart. The fields GCMIntentService probably exposes are maxRecentMessages and pendingRetryCountE. Those names are unclear for ad intervals, but they are what MessagesFragmentRoom and RoomItemActionListener are being pointed at as well. I'll match them rather than add new constants, so every screen shares one source of truth. Renaming the fields is a broader job to leave for later.

One edge case matters here. maxRecentMessages is now a modulo divisor, so it must never be zero, or the reload check throws ArithmeticException. I should confirm what value it holds. A test should check that the native ad resets on exactly every Nth load, and that the interstitial branch is entered once the count is greater than or equal to pendingRetryCountE.